Callers of the folder and disk services have to cast every `find` result, for example `(FolderEntity) folderService.find(id)`. The services should return their own entity type, so these casts go away across the controllers and service implementations and the compiler checks the types.

Right now `folderService.find(...)` appears to return a general entity type. That is why this controller casts the result to `FolderEntity` in two places: when it resolves the target folder for an upload, and when it looks up the parent folder while building a new folder's path. Each cast is noise, and a wrong cast would only show up at runtime. The same pattern shows up in the other controllers and in `FolderServiceImpl` and `FileServiceImpl`, for both `find` and `update` and for `Disk` lookups. The likely fix is to make the base service generic over its entity so that `find` and `update` return the concrete type. The casts in callers then simply come out.

The cleanup has to cover every caller, because a leftover cast is merely redundant and would hide where the typing is still loose. In this file nothing else changes. The null behaviour of `parentFolder.getType()` and `folder` stays as it is, since the casts never guarded against null. The main check is that everything compiles. An upload test and a folder-creation test should confirm that paths and folder lookups still resolve.